The project editor's undo is only tested for stack sizes and the redo button state. Two user-visible behaviours have no coverage. Undoing a delete should put the image back at its original position in the stacking order, under images added later, not on top. Undoing a height change typed after an aspect-locked scale should restore that step's height. I want tests for both so a regression in either is caught.

The undo/redo test in ProjectJobsTest checks that the undo stack holds two entries and that redo stops being clickable after use. It never checks where a restored image lands. I'll extend it: select the bottom image, `editor.regionViews.get(0)`, with a touch down and up at 10,10 sent straight to that view, so an overlapping image can't take the touch. Then delete it through `openOption(editor, R.id.deleteImage)`, click undo, and assert the same view object is back at index 0. I use `assertSame` rather than `assertEquals` because the point is that the original view returns to its original slot. Re-adding it at the end of the list would push it above the later image, and only an identity check at that index catches that.

For the scale test, I need the `keepAspectRatio` checkbox again after the first locked step, so I'll keep it in a local instead of casting it inline. After the width edit leaves scaleY at 1.5, I uncheck it, type the image's unscaled height, submit with IME_ACTION_DONE, and click `undoImageView`. The assertion is that scaleY returns to 1.5. Undo should revert only the last step to the state the locked step left, not drop the scale back to 1.0 or some other value. Both cases only pin behaviour, so no production code needs to change unless these tests fail.